Tapping the green-curtain or pick-color button in the cut-mode panel switches the visible layout and the cut mode, but the work done by onGreen and onColor no longer happens on a tap. Those handlers only run when cut mode is restored at construction. A tap should give the same result as the restore.

In the GreenHandler constructor, mGreenCurtain and mPickColor each get a listener calling onGreen or onColor. Right after that, the same two buttons, found as btnGreenCurtain and btnPickColor, get new listeners. A View keeps only one click listener, so the later ones replace the first. The later listeners toggle greenLayout and chromaLayout, call changeCutMode with 0 or 1, and then call refreshChroma. They never call onGreen or onColor. As a result, those two run only from the cut-mode restore at the end of the constructor, which is what the comment already admits.

I could remove the earlier, dead listeners. The smaller fix is to call onGreen and onColor first inside the listeners that actually fire, and to update the comment. I'll keep the early listeners untouched. A test should tap each button and check that the onGreen or onColor effects happen along with the layout and cut-mode changes.